The game has a speed-up key, K, that is meant to work while it is held. Holding it should double the snake's per-frame movement, and a player longer than thirty should shed small beans behind it while boosting. Letting go should return movement to normal. None of this hold-and-release behaviour is covered by tests today. The test driver can only tap a key, pressing and releasing it in one call, so a held key cannot be simulated. A rules test is wanted that pins down the doubling, the shedding threshold and the return to normal speed.

GameDriver.press sends a key-down event and then a key-up event, followed by a frame. That cannot express "hold K for several frames". I want to split out a single-event helper, key(action, keyCode). It dispatches one KeyEvent and advances one frame, and press is rewritten to call it twice. A separate hold/release API would duplicate the dispatch, and this way press still sends a down and an up, now with a frame after each, while tests can hold a key.

In the rules test I measure the world group's displacement over one frame with a small step helper that takes the Vector2 distance before and after. The expectation is 5 at normal speed and 10 while K is held. The first check is that a fresh round with K held still moves 5. That pins down that a short player doesn't get the boost, which is how I read the "longer than thirty" condition. I'm assuming the fresh snake starts at thirty or less; that still needs a check.

To grow the player I plant a size-2 NodeActor at the screen centre in world coordinates and register it in the "beans" grid, keyed by 300-unit cells. Then I run 40 frames so it is eaten. That is probably enough to pass thirty, but I should confirm how much a size-2 bean adds. Next I count size-1 beans with count(world, 1), hold K and expect a step of 10. After 12 frames the count must have risen, showing that boosting sheds beans. Releasing K must bring the step back to 5. The 0.01 tolerance on each step allows for float error.